Editing a group from the sliding menu or the group screen should not force the owner to retype its password: the existing password and web gallery setting should survive a rename. The edit popup's anchor/backdrop view should stay hidden, and group names and creators should display as typed.

The sliding-menu edit test currently types "pwd" into groupPass before saving. That hides whether an edit without a new password keeps the old one, which is the case that matters, since the owner probably leaves the field blank. I will stop typing it and assert that mine.password is still "pwd", which the group presumably carries from earlier setup, next to the existing webGallery check. The matching test in the group activity tests does the same with "pw123".

BaseGroupActivity's showCreateGroupDialog will hide dialog_anchor_view in the inflated dialog_create_group layout, so the test should check that it is GONE. The sticky-header path hides layoutBackDropDialog in the same way. The adapter's ReportTextEncoder calls will go, so "Kopi Pagi" and names with spaces or "@" should show unchanged in tvTop and tvBottom. The server-side keep-password logic still needs a look.